Tests leak ad state from one to the next. The ad manager keeps a static singleton that is never reset between tests, so a test can inherit another test's ad state and pass or fail depending on run order. Each test should start with a fresh ad manager.

In resetApp, the AppTest base class already resets several pieces of global state before each test. It sets MainActivity.Start_On_Off to "OFF", clears Bakend_Service.IS_SERVICE_RUNNING, and uses reflection to null out the private static myPreference field on MyPreference. AdManager probably caches itself the same way, in a static adManager field. That field is never cleared, so whatever one test does to it is still there for the next, and ad behaviour can depend on execution order.

I could copy the three reflection lines a second time, but that duplicates them. I'd rather pull them into a small static helper that takes a class and a field name, and call it once for MyPreference and once for AdManager. The next singleton then needs only one more line. The field name is a plain string, so a rename in AdManager will make getDeclaredField throw at setup, and every test will fail loudly instead of keeping stale state. I still need to check that adManager really is a static field. A test should show that a second test gets a new AdManager instance rather than the one the first test used.